Zone and category values are passed around as bare integers, 0 through 8, in several screens: the category list, the main screen, the own-ads loader and the ad viewer. Readers have to guess what "case 3" or "zone == 7" means, and a mismatch between screens would go unnoticed. Each place should name the category it refers to, with the same numbers as today.

In CategoryList, the handler that opens a search screen switches on mApp.getZone(). Its cases are the literals 0 through 4, which lead to SearchNadlan, SearchCars, SearchYad2, SearchPros and SearchPets. The same numbers are used in Main's touch listeners, in MyOwnAds' callGetAd, and in AdViewer's zone branches, which also use 5, 7 and 8. I want one set of named int constants on RenvoNiaApp and every site switched over to them. They must keep today's values, because zones are stored and compared as plain ints through setZone and getZone, and the found-pet case still gets zone 8 when ActionType is "2". Using an enum would look tidier, but it would touch every setZone/getZone caller, and switch cases would no longer be compile-time ints. Plain static final ints keep the switch legal and change no behaviour.

While I'm in this file I also inline the temporary catList in onCreate. In the other files I rename the confusing locals, such as a, c and methodName. There is nothing new to test here. The check is that each screen still opens the same activity for the same zone, and that cases like the yad2 shortcut in Main still reach SearchYad2.